The answerAndBoard test in TripJobsTest picks the driving-licence photo from the album twice: once before removing it with the red X, and once after. Each pick spells out the same click-dialog-intent-result sequence inline. The second copy is also looser than the first, because it never checks that the album intent is a pick action. The duplication makes the test harder to read and lets the two picks drift apart. I'd like both picks to run the same steps with the same assertions, so the flow reads clearly and breaks in only one place if the UI changes.

Right now answerAndBoard picks a licence photo in two places. The first pick clicks meet_emperor_iv_driving_licence, presses bt_photoAlbum on the latest ShadowDialog, takes the next started intent, asserts its action is Intent.ACTION_PICK, and feeds back RESULT_OK with the photo's file Uri. The second pick, after meet_emperor_iv_remove_driving_licence is clicked, repeats the click and the dialog button, then passes nextStarted(info) straight into receiveResult without the ACTION_PICK assertion. So the second pick is weaker, and the sequence exists twice.

I'll move this sequence into a private static helper in the test class that takes the activity and the photo file. Both call sites will then use it, and both get the ACTION_PICK check. The photo file is still created once in the test body, between the toast check and the first pick, and passed to the helper both times. Writing the image inside the helper would rewrite the file on every call, and it would hide the fixture the test depends on. Keeping the file in the test body also lets a later test pick a different photo. The helper relies on click, nextStarted, shadowOf and ShadowDialog, which the test class already uses. Apart from the file now being created just before the first pick rather than after the album intent is captured, the order of side effects stays the same.

One thing to watch: the second pick now asserts the intent action, so the test will fail if the re-pick after removal ever launches something other than a pick. That is the behaviour I want the test to pin down. The assertions that follow stay as they are: the remove button is visible again, and saving shows "确认上车成功". No other file needs to change.